The javadoc on RWInstance's undo, redo and cancel says the int argument is a step count. Callers read it that way and pass counts, so the document lands on the wrong state. The docs need to say what the argument actually means and what -1 does for redo.

Right now the comments on undo, redo and cancel in this interface describe steps as a count. For undo it is "the number of changes to undo", with a note that zero and negative values are not checked here. For redo it is "the number of undone changes to reapply", and for cancel "the number of pending changes to discard". The parameter really carries the id of a document state: the earlier state for undo, the state to move forward to for redo, and the state to return to for cancel. Redo also treats -1 as a request to rebuild the current state. Anyone who trusts the current wording passes a count where an id is expected.

I am only rewriting the javadoc. Renaming the parameter from steps is tempting, but the other places that use it would then need a look, and the name does not change how callers bind to the method. The signatures and the thrown WebObjectsException stay the same. I drop the note about unchecked zero and negative values because it only made sense under the count reading, and I document -1 explicitly for redo. Implementations and any callers that compute a count still need checking. A test should confirm that undo with a known state id restores that exact state, and that redo(-1) leaves the current state as it was.